If the photo wall opens again before it has closed, and the master view is already out of full screen, the saved full-screen state becomes false. Closing the photo wall then leaves the master view out of full screen when it was full screen before. Full screen should come back reliably in this case.

When the photo wall opens, the code stores LiveCourseGlobalConfig.isMasterFullScreen() into the isMasterFullScreen field and then switches full screen off. On close, if the field is true, it switches full screen back on. The comment already says the value has to be read before full screen goes off. But if the open path runs a second time before any close, full screen is already off, so the second read overwrites the saved true with false and the restore never happens.

My fix is to make the flag sticky. When opening, I OR the current config value into the field rather than replacing it. When closing, I clear the field after restoring, so a later session that starts outside full screen does not inherit a stale true. A test should run open, open, close starting from full screen and expect full screen to be restored. It should also run open then close from non-full-screen and expect it to stay off.